The AES decrypt method crashes when it is given a string that is not valid Base64. Other decryption failures already make it return null. Malformed input should be handled the same way, returning null instead of throwing, so that callers get one consistent failure signal.

Right now the decrypt method returns null for null content. It then calls Base64.decode(content, Base64.NO_WRAP) before the try block opens. The try block catches the usual crypto and encoding exceptions and returns null for each of them. Base64.decode is probably Android's decoder, which throws IllegalArgumentException on bad Base64. That exception is unchecked and comes from outside the try, so corrupted or tampered input escapes to the caller as a crash rather than the null every other failure produces.

I'll move the decode inside the try and add IllegalArgumentException to the existing multi-catch. Then the method keeps a single exit path for failures. This is narrower than catching Exception, so unrelated runtime bugs still surface. getAESKey is also inside the try, so if it throws IllegalArgumentException, that now becomes null too. That seems acceptable. A test should check that garbage Base64 input returns null without throwing, and that a valid round trip still decrypts correctly.